The personalized ads settings screen no longer builds against the shared settings menu models. Their constructor parameters now use a common naming across settings screens. The screen needs to construct its toggle and message rows with those names, and evaluate visibility correctly, so the page compiles and renders as before.

Right now PersonalizedAdsViewDelegate builds its rows with parameter names the shared models no longer accept. ToggleMenuModel gets title, isChecked and preferenceName. MenuMessageModel gets title and alignment. The other settings presenters are moving to primaryText, toggleState and settingsPref for toggles, and the message model follows the same pattern with primaryText and gravity. The visibility lambda passed to the adapter binder also refers to isVisible as a property. Here it has to be called as isVisible(), probably because it is exposed as a function on the base delegate. I'll check that against the base class.

I'm renaming the arguments rather than adding compatibility aliases in the models. The other screens are already being updated the same way, and one naming scheme keeps the models simple. The behavior has to stay the same: the toggle is the first row, carrying masterSwitchTitle, masterSwitchToggle and the PersonalizedAds preference. Each copy string becomes a message row with START or CENTER_VERTICAL gravity, in list order, and an empty copy list leaves just the toggle. A test should pin down that row order, the toggle's state and preference, and the empty-copy case.